The profile screen still builds its "other_profile_page_view" tracking payload with the old TrackUtils helper. Every other screen already builds its payloads with the shared statistic event JSON helper. Move this screen onto the shared helper so analytics payloads come from one place and the old helper's import can go.

Today ProfileActivity imports track.TrackUtils. When it shows another user's profile, it creates a ProfileInfoFragment and calls AppLike.getTrackManager().trackEvent("other_profile_page_view", TrackUtils.buildIdOptionalRefer(uid, beginFrom)). Other screens, such as the assistant message delegates and the achievement dialog, already call StatisticEventJson.buildIdOptionalRefer and StatisticEventJson.buildId from app.statistic. So this call site is left over on the old helper. StatisticEventJson has a method with the same name and arguments, so the fix is to swap the import and the receiver. The event name, uid and beginFrom stay the same.

I leave the surrounding code alone: the early-return branch, the fragment arguments and the commit. I still need to check whether anything else uses TrackUtils before it can be removed. I also need to confirm that both helpers build the same payload when beginFrom is null or empty. A test should check that this event still carries the id and the optional refer exactly as before.